On the product detail screen, the promotions (activity) list is sized before its data is bound, so it often shows clipped or collapsed instead of showing every entry. Separately, tapping the share icon before the product has loaded can crash the screen. Both should behave correctly.

Right now the data-binding method clears activityBeans, fills it from productEntity.getActivity(), and then calls AppUtils.fitListViewHeight(activityList) straight away. That happens before initAdapters() runs. fitListViewHeight probably measures the list's adapter items to compute a fixed height, so it is measuring an adapter that is not set yet or not yet refreshed, and the list ends up the wrong height. I'll move the call to just after initAdapters(), so the measurement sees the bound data, and keep the existing hide logic for an empty list where it is. I still need to check that initAdapters() really sets or refreshes the adapter on activityList.

The share click listener reads productEntity.getTitle() and more to build the WXEntryActivity intent. If productEntity is still null because the request hasn't returned, that throws. An early return when productEntity is null fixes it, and it comes before trackShareClick so no share is tracked. A test should check that the list height matches its item count after binding, and that tapping share before load does nothing.